The admin commands hard-code their numeric limits. The storage rows argument is capped at a literal 18. The size hand, size item and size tag arguments are capped at literal 9 for width and 3 for height. These numbers are the storage row maximum and the dimensions of the player's main inventory grid, and the same numbers appear as bare literals in other parts of the mod. If the grid or the storage limit ever changes, the commands will quietly accept or reject the wrong values. The commands' bounds should always follow the mod's real grid and storage limits, with no copy of them kept by hand.

The command tree in GarnovelInvCommands builds Brigadier integer arguments with fixed ranges. "rows" is IntegerArgumentType.integer(1, 18). Each "w"/"h" pair under size hand, size item and size tag is integer(1, 9) and integer(1, 3). These bounds are meant to match two real limits: the largest storage row count, and the 9x3 main player grid that footprints have to fit in. Nothing ties the literals to those limits, so the command parser and the rest of the mod can drift apart. The inline comment about "1..18" and a 9x18 grid shows the coupling is intentional but held together only by convention.

The fix is to take the bounds from the places that own them. For rows I'll use StorageConfig.MAX_ROWS. For the footprint arguments I'll use grid width and height constants on PlayerInvGridMap, GRID_W and GRID_H. That means importing PlayerInvGridMap here. An alternative is a local constant in the commands class, but that just moves the duplicate. Validating inside executes would be worse, because Brigadier's range check gives the user the standard out-of-range error and the suggestion hints for free. So the bounds stay in the argument definitions.

This only holds together if those constants exist and the other literal sites use them too. Otherwise I've just added one more source of truth. So StorageConfig needs MAX_ROWS, and it also gets COLUMNS and MAX_SIZE for the 9 and the 162 in ExtendedInventory and ExtendedInventoryScreenHandler. clampRows should use MAX_ROWS. PlayerInvGridMap needs GRID_W and GRID_H, which HandledScreenMixin's centering and bounds checks should use in place of 9 and 3. GridState's loop can use MAIN_END instead of 35. The comment next to the rows executes block still says 1..18 and probably deserves a look. It stays true while MAX_ROWS is 18, but it will become wrong if MAX_ROWS changes.

Behaviour must not change. Rows still accepts 1 through 18, and the footprint width and height still accept 1..9 and 1..3, provided the constants keep those values. A test should check that the new constants equal those values. It should also check that "rows 19", "size hand 10 1" and "size item x 1 4" are rejected by the parser. The upper bounds 18, 9 and 3 must still parse.